The two homework tests that add an entry from a course's list each spell out the same long sequence. They open the add screen, type the same detail text, set the count and unit pickers, commit, wait for the screen to finish, then reload the list until the new entry appears. The copies have to be kept in step by hand, and the test intent (which count and unit produce which due date) is buried in the noise. The tests should read as their scenario, with behaviour and assertions unchanged, and new add-homework cases should be cheap to write.

Right now addedHomeworkShowsWithTheDueDateFromCountAndUnit and aCommitWithoutPressingChangeTakesTheDueDateFromThePickers both click R.id.addhomework and take the next ActivityAddHomework. Both set the detail EditText to "画出红黑树的插入过程" and set the num and dayOrWeek NumberPickers. The first uses 2 and 1, the second 1 and 1. Then both click CommitBtn, waitUntil the add screen isFinishing, and reload the controller until that text shows. Only the picker values differ, plus the first test's extra steps in the middle: checking courseName, pressing changeBtn and checking dateTextView.

Because the first test does work between filling the form and committing, one helper that does everything would not fit it. I'll split the flow in two. One private static helper takes the list controller, a count and a unit. It opens the add screen, fills in the detail and both pickers, and returns the ActivityAddHomework. A second helper takes the controller and that add screen, commits, waits for it to finish and reloads for the detail text. The first test calls the first helper, keeps its courseName, changeBtn and dateTextView assertions, then calls the second. The second test nests the two calls on one line. I'll keep the detail string fixed inside the helpers rather than make it a parameter. Both tests use the same text, and reload has to look for exactly what was typed, so keeping it in one place keeps the two helpers consistent. If a later test needs other text, it can become a parameter then.

I need to be careful about ordering. The first test must still check courseName and the computed date before the commit, and the helpers must not press changeBtn themselves. If they did, the second test would stop proving that a commit without pressing change takes the date from the pickers. The picker values must reach setValue unchanged, and the due(14) and due(7) assertions stay as they are. The helpers sit next to the other static helpers in the test class and use click, next, waitUntil and reload as before. The same tidy-up is happening elsewhere: ToolsTest imports ShadowToast instead of using the fully qualified name, and the idsSet reflection moves into AppTestSupport.forgetWidgets, which WidgetTest now calls. This class needs no change to shared support.

There is no new behaviour to test. The check is that both tests still pass with the same assertions. That confirms the helpers reproduce the old sequence, including waiting for isFinishing before reload, and that the due dates still come out as 14 and 7 days ahead.